The view holders in the circle list adapter still cast every result of `findViewById` to its widget type. Examples are `(TextView)`, `(NineGridView)`, `(LinearLayout)` and `(ImageView)`. These casts date from before `findViewById` became generic. Current Android tooling reports them as redundant, so they add lint noise and clutter to code that is otherwise trivial. The same pattern shows up across the app's adapters and custom views. The goal is view lookups that read cleanly, with no behaviour change and no new warnings, consistent with the rest of the codebase.

Right now each view holder in `CircleListAdapter` assigns its fields with an explicit cast, for example `userName = (TextView) itemView.findViewById(R.id.txt_user_name)`. The same applies in `CircleBaseViewHolder`, `CircleImagesViewHolder`, `CircleAddViewHolder` and `CircleShareViewHolder`. `findViewById` is declared as `<T extends View> T findViewById(int)` in newer SDKs, so the compiler infers the type from the assignment target and the cast does nothing. The cast was needed only when the method returned plain `View`. It has been left over ever since and is why the IDE flags these lines.

The fix is to drop the casts and keep the field declarations, IDs and assignment order exactly as they are. Runtime behaviour stays the same. The generic version still performs an unchecked cast at the assignment, so a layout mismatch still fails with a `ClassCastException` at the same point. I am not switching to view binding or a holder helper, even though the repetition hints at one. That would be a much bigger change touching the layouts and every `onBindViewHolder`. The aim here is only to clear the redundant-cast noise.

The one dependency is that the compile SDK must expose the generic signature. The project probably already targets a recent enough level, since some lookups in other adapters are already cast-free. For consistency I am applying the same cleanup to `CircleThemeAdapter`, the collect adapters, the index app adapters and `ToolBar`, where even a redundant `(View)` cast exists. No new tests are needed. A successful build plus the existing UI flows rendering lists and the toolbar unchanged confirm it. The main thing to check is that every field keeps its declared type, so inference still picks the right widget.